The detail form binding exposes its two card views under the vague names headerCard and secondCard. Those names say nothing about what the cards do. In practice one card acts as the save control and the other is the photo picker, and the activity and its tests wire click behaviour to them. Readers keep having to check the layout to work out which card is which. Because both fields are CardViews and sit in a long constructor of same-typed arguments, mixing them up is easy. I want the two card fields renamed after their purpose, with every caller updated to match.

DetailFormBaseBinding is an abstract binding class that holds one public final field per view and fills them all from a single protected constructor. Two of those fields are CardViews, headerCard and secondCard. The class comment already warns that seven inputs and two card views share types, so a swapped argument would compile without complaint, and that a subclass has to match the declaration order exactly. With names like headerCard and secondCard, the code gives no hint which card is which. PersonalDetailActivity.setClickListeners registers the activity as listener on both, and a test clicks secondCard to start an image chooser.

I'm naming them for their purpose: headerCard becomes saveButton and secondCard becomes photoCard. The test shows that clicking the second card opens an ACTION_CHOOSER for picking an image, so photoCard matches what it does. I'm keeping saveButton as a CardView type rather than changing it to a Button. Changing the type would ripple into the layout and the inflation code, while the goal here is only readable names. I'm also leaving the argument order alone. Only the names change, so a subclass passing arguments by position keeps working, and the ordering warning in the comment stays correct.

Beyond the field declarations, the constructor parameters and the assignments in the base class, every reader of these fields has to follow. setClickListeners in PersonalDetailActivity needs updating, and so does HomeResumeListTest, which calls performClick on the photo card. I still need to check the concrete subclass that calls this constructor, the layout XML ids these fields are generated from, and the onClick handler in the activity. If the handler switches on view ids, it probably compares against R.id values tied to the old names, and those ids would need renaming too or the generated binding would drift from this class.

As for tests, the existing chooser test should keep passing with photoCard: clicking it yields a chooser intent wrapping a pick intent, and deleteImage starts out GONE. It would also help to have a test that clicks saveButton and checks the save path, so a future swap of the two card arguments would show up as a failing test rather than silently compile.